Code outside the application class reaches the shared context and current activity through `DemoApp.getContext()` and `DemoApp.getActivity()` calls. That getter-method style is not idiomatic Kotlin and reads inconsistently next to the rest of the code. The app object is moving to plain Kotlin properties, `DemoApp.context` and `DemoApp.activity`. Every caller, including the permission-checking and navigation code in `PermissionsStation`, needs to use them so the project builds with one consistent way of reaching them. Nothing the user sees should change. In particular, a missing context or activity must behave exactly as it does today.

`PermissionsStation` reads the app-wide context and activity in many places. Storage permission on older SDKs uses `DemoApp.getContext()?.checkSelfPermission(...)`. The notification-listener check and `isAccessibilitySettingsOn` both fall back to false when the context is null. `navigateBackToApp` builds an Intent from the context and starts it on the activity. The request paths for accessibility, storage and usage access all begin with `DemoApp.getActivity()?.`, whether they then call `launchIntent`, `requestStoragePermissions` or `startActivity`. Each of these is a nullable getter call followed by a safe-call chain.

The need comes from `DemoApp` itself. It is changing to expose `context` and `activity` as Kotlin properties instead of getter functions, so every caller has to switch to property syntax. The other call sites move the same way: the uninstall action, the AI chat quota code and the license alert helpers. This file is one of the heavier users, so it has to follow.

I am keeping the change to a plain rename of each access and leaving the nullability as it is. I could make the properties non-null, using `lateinit` or `!!` at call sites, and drop the `?.` chains. That would break the documented rule that a null context gives false, and it would turn a quiet no-op into a crash when no activity is current. I could also leave `getContext()` and `getActivity()` as deprecated wrappers next to the properties. That would leave two ways to do the same thing, which is what this cleanup is trying to remove. A straight swap keeps each `?.let`, each `?: false` and each `?: return false` exactly as before.

For edge cases, the important point is that `activity` must still be read fresh on every access. The quota dialog's `openBuyScreen` relies on "the activity current at click time". The storage `launchIntent` callback also checks permissions when the user returns. I still need to look at `DemoApp` to confirm that the property is a live getter or a var updated by lifecycle callbacks, not a value captured once. In `navigateBackToApp`, building the Intent with a null context throws, as today. With a context, `setClassName` then supplies the component, and the start simply does nothing without an activity. The redundant `intent?.` calls there are unrelated, and I'm leaving them alone.

Beyond this file, I need to search the whole project for leftover `getContext()` and `getActivity()` calls on `DemoApp`. I also need to check any Java callers. A Kotlin property normally still shows up to Java as a `getX()` method unless it is annotated as a field, but that needs a look rather than an assumption. `DemoApp.packageName()` and `DemoApp.getResString` are still called as functions in the code I'm touching, so this pass leaves them as they are.

Tests should pin down the null behaviour. With no context, `isNotificationsGranted` and `isAccessibilitySettingsOn` return false. With no activity, the request functions and `navigateBackToApp` start nothing and don't throw. With a live activity, the accessibility request launches the settings intent with `FLAG_ACTIVITY_NO_HISTORY`. The back navigation carries the `route` extra along with the `SINGLE_TOP` and `CLEAR_TOP` flags. A clean build with no remaining references to the old getters is the main check that the rename is complete.